On a site's about page, joining, leaving or requesting membership, and following or favouriting, does not update the members and followers sections; they keep showing stale data until the page is reopened. After such an action, the page should redraw them from the site's current about data.

In onViewCreated the fragment observes siteAboutViewModel's siteLiveData and subscribes to bus events for content status and favourites. Nothing here listens to what siteFollowMemberViewModel reports after a membership, follow or favourite change, so the members and followers views stay stale. The view model already exposes membershipLiveData. It probably carries the refreshed about answer, but that still needs a look. I can observe it with viewLifecycleOwner and pass a non-null answer to the existing setMemberDetail and setSiteDetail. That reuses the drawing path the first load takes, and it is simpler than patching single rows from the bus events.

A null answer has to be skipped. In the other fragment, the join/leave/request branch also needs to reload the site's about data. The bindings should reset a header to its plain text when the count is none. A test should join or leave a site and then check that the members list and the header count change without reopening the page. It should also check that a count of zero shows the plain header.